The value the server returns at login (its "code" field) is stored in a shared field named `cityCode`, though it is really the user's session or login token. Every request and every login check reads it under that misleading name. It should be renamed across the app so the code says what the value is.

In UserCenterDetail, `AppConfig.cityCode` goes into the "code" header when saving the nickname and address. It is also appended to the user-detail URL and passed to `findUserDetailByHeadCode`. Elsewhere the login, auto-login and register-success handlers assign it from the response's "code" field. Logout sets it to null, and `checkLogin` and `onResume` test it for null or empty. So it is a login token, and the name `cityCode` hides that. The comments in RegisterPhoneActivity and AutoLoginResponseHandler even describe it as a city code.

I'm renaming the field itself to `loginToken`. Keeping the old name as an alias would only spread the confusion. Every reference has to move in the same step or the build breaks, including AppConfig and files I haven't opened yet, so I'll search the whole project. The header name "code" and the query parameters stay as they are, because the server expects them. The stale "city code" comments probably need updating too. Behaviour should be unchanged, so the test to keep is that login sets the token, requests carry it, and logout clears it.